The profile upload callback still relies on the fragment's generated coroutine-body classes and reads `encodedImage` directly. The rest of the profile code is moving to named suspend helpers and accessors. After a successful upload, the callback should reload the pending image and update the cached principal's document content through the fragment's current API, so it keeps building and behaving as before.

On upload success, the callback does one thing before showing the success dialog and one after it. If `pendingValue` is non-null, it launches a coroutine on the fragment's lifecycle scope, built from `ProfileFragment$onUploadDocumentSuccess$1$1`. It also finds the selected principal in the legal entities, copies `profileFragment.encodedImage` into it, and writes the result back to `SessionHolder.legalEntities`. The sibling listeners are replacing their `ProfileFragment$…` bodies with `Function2` lambdas that call Kotlin suspend helpers, and replacing field reads with getters. This file has to follow or it will drift from the fragment.

I'll keep the `AmountFormatter.launch(..., 3)` call shape the other files use. Its body becomes a lambda that builds a `ProfileImageLoader` from the fragment and `str` and awaits `load(continuation)`. I still need to confirm that that class exists with that signature. The principal gets its content from `getLastUploadedValue()`, which needs checking for equivalence with the old `encodedImage`. The null checks, the success dialog and the session write-back stay as they are. A test should cover three things after a successful upload: the image loads when `pendingValue` is set, nothing launches when it is null, and the cached principal holds the last uploaded value.